The in-app web page for the policy or housekeeping screen has two problems. When the page asks for a photo through the JS bridge, the image picker dialog is built off the main thread. That can crash or fail to show. Also, any page the WebView ends up on, including another site reached through a link, can call the payment bridge and open checkout with whatever order number and return URL it likes. I want photo picking from the page to work reliably. I also want payment to start only when the page currently shown is on the same site this screen was opened for.

Right now both `fileChooser` overloads in `JSObject` call `uploadImageHelper.selectImage` directly. Methods marked `@JavascriptInterface` are invoked on the WebView's JavaBridge thread, not the UI thread, and `selectImage` builds a dialog. Creating UI there is the cause of the failure. So I wrap each call in `runOnUiThread`. The arguments are effectively final, so the anonymous `Runnable` can capture them. The same pattern is probably needed in the other activities with JS bridges, and I am fixing those alongside this one.

For `payFromHtml`, I need to know which site the current page belongs to. The bridge thread must not call `webView.getUrl()`, because that also has to happen on the UI thread. Instead I record the host in `onPageStarted`, which already exists on the `WebViewClient`, and keep it in a `volatile` field. The UI thread writes it and the bridge thread reads it. In `payFromHtml` I compare that host with the host of `website` and return early if they differ. `TextUtils.equals` handles a null on either side. I can't show the user an error here without hopping threads, so a silent return is the simplest choice. This check covers only payment. I am not gating the photo bridge.

One edge case: if the page hasn't started loading yet, `pageHost` is null and payment is refused, unless `website` also parses to a null host. I should check where `website` is set to be sure it is always a full URL. A redirect to another host updates the field through `onPageStarted`, which is the behaviour I want.

The test should call `fileChooser` from a separate thread, the way the bridge does, and check that the dialog appears once the main looper runs. It should then drive `onPageStarted` with a foreign URL and confirm that `payFromHtml` starts no activity. Finally, it should move back to the server's page and confirm that checkout opens.